The video article fragment and several services and push handlers refer to the HTTP and request-parameter types through short, opaque names such as `b_2`, `e` and `ad`. Readers cannot tell that these are OkGo request parameters or OkHttp calls and responses. The code should use the real, descriptive library types, so that callbacks and request building are readable. Behaviour must stay the same.

At the moment `requestFirstPage` and `requestNextPage` build a `b_2`. It gets a "type" or "cid" key depending on whether `videoType` is "order", plus a "page" string. It is then passed through `HttpHelper.customSignRequestParamsEC`. The `handleNetErr` override takes `e` and `ad` for the call and the response. These names say nothing. I plan to import `com.lzy.okgo.model.HttpParams` in place of the params type, and `okhttp3.Call` and `okhttp3.Response` in place of `e` and `ad`.

This is a rename of types only. The put calls, the page logic and the requestCode 0 error-view branch stay as they are. Because `handleNetErr` overrides a `BaseFragment` method, the signatures have to match exactly. So this file can't be migrated alone. `BaseFragment`, `HttpHelper.customSignRequestParamsEC` and the `ResponseListener` interface probably need the same types. Every listener also needs the same types, including the `onBefore` override that takes a `BaseRequest`, `onCacheSuccess` and `onCacheError`. That covers the video channel fragment, the version-check, common-setting and launcher-ads services, and the push intent service. Inline fully qualified uses like `com.c.a.h.b_2` need converting too.

I still need to check that the parameter `e` in `handleNetErr` no longer clashes with a type named `e`. A compile of the whole module is the real test. Beyond that, a request from this fragment should still carry the same signed parameters, and a failed first-page load should still show the error view.